The fund news tab shares its offline cache and its refresh timer with other news tabs, such as crude oil and stock. When one tab saves a good first page, it overwrites what the fund tab shows offline. It also restarts the shared timer, so the fund tab can skip a reload it was due. The fund tab should cache and time only its own news. Separately, "load more" should ask for the page after the last one the list holds, even when the item count is not an exact multiple of 20. Today it can ask again for a page it already has.

Right now the fund fragment reads and writes its cached first-page JSON under "news_investment_json". It stamps and checks its refresh time under "News_Investment", with the limit of 10 passed to WhatDayUtil.isovertime. The crude oil and stock fragments use exactly the same two strings. So every tab writes into one slot. Offline, the fund tab can show crude oil or stock headlines. A successful load in any tab also resets the clock that resumeData in the others compares against, so their reloads get delayed.

The fix is to give the fund tab its own keys, "news_fund_json" and "News_Fund". They must be used consistently in four places: the offline read, the resume check, and both handler branches (the first load and the pull-to-refresh load) that cache JSON and stamp the time. The sibling fragments get matching per-tab names. I could lift the key into BaseNews as an overridable property. For now I keep literal strings in each fragment, which matches how the code is already written and keeps the change local. One consequence is that data cached under the old shared key becomes unreachable for this tab. On the first offline start after the update, the fund tab probably shows the reload control until one online load succeeds. How isovertime treats a key that has never been stamped still needs a look; presumably it counts as overtime.

For paging, the branch for 20 or more items computes size / 20 + 1. That is right when the size is a multiple of 20, for example 60 gives page 4. But if a short page was ever appended, a count like 45 gives page 3 again, which the list already partly holds. Rounding up with (size + 19) / 20 + 1 gives page 4 for 45 and leaves multiples of 20 unchanged. The under-20 branch I leave alone.

A test should check three things. Saving the fund tab's first page must not change what the crude oil or stock tabs read offline. Stamping the fund timer must not affect their isovertime result. And the requested page should be 3 for 40 items, 4 for 45 items and 4 for 60 items.